Every screen that calls the server builds its client from `com.lidroid.xutils.HttpUtils_2` when it should use the library's standard `HttpUtils` class. That includes the search activity, settings, feedback, category, mailbox and cart screens, and the shared `HttpRequestClient`. All of them should use the standard class so the app builds against the library as published and the HTTP client stays consistent.

Right now SearchActivity imports `com.lidroid.xutils.HttpUtils_2` and assigns `http = new HttpUtils_2()` while it initializes, just after reading the screen metrics. It is unclear why that variant name is used instead of the library's `HttpUtils`. The fix only works if it is done across the whole project at once. `BaseActivity` declares the public `http` field that SearchActivity and SeckillActivity assign to. `HttpRequestClient` holds a static instance, and several fragments and activities create their own instances locally. If any one of these is missed, the code will fail to compile, either on the field type or on the import.

So I'm renaming consistently. I'll change the `BaseActivity` field type, every import, and every constructor call, and also the `HttpRequestClient` doc comment. I'm not wrapping the class or adding an alias, since that would keep the odd name alive. The request code that follows, with `RequestParams`, `send` and the callbacks, probably works the same with `HttpUtils`, but that needs a check. Before finishing I'll search the whole project so no `HttpUtils_2` reference is left. A full build is the main test, and one request such as the search call should still succeed.